The real-time pressure packet built by getSendByte only encodes the low byte of time and sends zeros for the other three time bytes. Any time above 255 arrives wrong on the device, so a time of 300 shows up as 44. The full time value needs to reach the receiver intact.

Right now getSendByte builds a five-byte array. It casts time to a byte for slot 0, hard-codes 0x00 into slots 1 through 3, and puts pressureValue truncated to one byte in slot 4. The packet clearly reserves four bytes for time, but only the lowest eight bits are ever filled, so anything above 255 wraps. I'll fill bytes 1–3 with time shifted right by 8, 16 and 24 bits, which gives the full 32-bit value low byte first. That matches how byte 0 is already used. I'm not switching to a ByteBuffer, because the manual array style is what the class already does. Pressure stays one byte, and I'll leave it alone.

Tests should check that a time of 300 gives 0x2C, 0x01, 0x00, 0x00. They should also cover values using all four bytes, plus 0 and a negative time, where the arithmetic shift fills with sign bits. Byte 4 should remain the pressure byte.